When a video has not been downloaded yet, the image/video viewer puts its state overlay into the play state by passing the bare number 0. That makes the intent unclear and fragile if the state values ever change. The call should name the intended play state.

In two places in the activity, one in what looks like the setup path and one in a refresh path, the code checks FileCacheUtil.getDownloadFilePath for mVideoData.getVideo(). If it returns null, the video is not cached yet. The code then shows mVideoState and mPhotoView and calls mVideoState.setState(0), before showing mPhotoView in the first place and after it in the second, and loads the preview image through FileCacheForImage.DownloadImage. The literal 0 carries the meaning "show the play button", but nothing at the call site says so. If the numbering inside ChatVideoState is reordered, these calls would quietly show the wrong state.

I want to use ChatVideoState.STATE_PLAY in both places so the call documents itself. I still need to confirm that STATE_PLAY exists and equals 0 so behaviour stays the same. I can't rely on a mapping I haven't checked. No other part of the visibility or preview-loading flow needs to change. A test should check that an uncached video shows the overlay in the play state with the preview visible.